The platform utilities are named with single letters. There is a class `b` whose method `p` returns the last login, and a class `e` whose overloaded `a` methods and callback interface `b` fetch platform pages and tokens. Because of this, code in DHPlatform2tools, UserAgreedUtils, DHPlatform and the tools test is hard to read. It is also easy to mix up the two `a` overloads, one taking a page key and one taking raw JSON. These classes and members should get descriptive names. Behaviour must stay exactly the same, including which pages get the bottom bar and how codes reach callbacks.

Right now DHPlatform2tools calls `e.b(event_key)` to decide whether a page is one of the documents listed in `DOCUMENTS` (user agreement, privacy policies, personal information, notice). It then calls the four-argument `e.a` to get that page's URL by merging the key into the JSON. For "exchanUrlGetoken" and the later token request it calls the three-argument `e.a` with raw JSON, which returns a token when there is no "key" field. "destroyAccount" reads the saved login through `b.p`. The overloads differ only in arity, and `b` means both a class and an interface. A reader has to open the utility class to see which request is being made.

I'm renaming the classes rather than adding wrappers, so no second name is left to fall out of sync. `e` becomes PlatformPages. Its interface becomes Answer, `b` becomes isDocument, the keyed `a` becomes pageUrl and the raw `a` becomes request. pageUrl still delegates to request. `b` becomes LoginStore and `p` becomes lastLogin. The `LOGIN_RESULT` constant keeps its name and its "dh_login_result" value, so logins already stored on devices are still read. Only the names change. Bodies, the JSON handling, the failure message on bad JSON and the code-1 convention stay as they are.

The other call sites have to follow in the same step: UserAgreedUtils.showLinkDialogByKey, DHPlatform.loginVerify (including its doc comment that points at the old accessor), and the loggedIn helper in DHPlatform2toolsTest. Anything else that imports these utilities probably needs a search as well. Tests should keep covering these cases: the bottom-bar decision for document keys versus other keys, a code-1 answer opening the URL, a non-1 code passed back to the callback, token exchange, and destroyAccount reading the login seeded under `LoginStore.LOGIN_RESULT`.